In the gamification login view model, the subject that carries the login image URL is named `titleSubject`. It actually receives the spin contest's how-to-play image URL, not a title. The misleading name makes the login state harder to follow and invites misuse. Rename it so that it says what it holds. Observable behaviour must not change.

Right now `DefaultGamificationLoginViewModel` keeps a `PublishSubject<String>` called `titleSubject`. Once the contest data loads, the view model pushes `it.spinContest.howToPlayImage` into it, and the state object exposes it through `getLoginImageUrl()`. Nothing about it is a title. The name looks like a leftover from earlier use, and anyone reading the state would think a title string flows through it. I'm renaming it to `loginImageUrlSubject` so it lines up with the `getLoginImageUrl()` accessor that consumers already call. I'm not renaming the public accessor, because it already describes the value correctly and other code probably depends on it. It stays a `PublishSubject`, so subscription semantics don't change: late subscribers still miss earlier emissions, just as before.

The subject is private, so only this class is affected: the declaration, the getter in `state`, and the `onNext` call in the load path. I'm also doing a small readability rename in the login fragment, where the date-set listener's parameter `p0` becomes `datePicker`. Both are pure refactors. No new test is needed, but any existing test that checks `getLoginImageUrl()` emits the how-to-play image after a successful load should keep passing without changes.